The date filter option in the filter screen is still typed against the old `EDateFilteringOption` enum from the domain models package. The rest of the codebase is moving to the domain's `DueDateFilter` enum. The view model's selected-option property needs to accept that type so the filter state stays consistent and keeps compiling.

`FilterDateOptionSelectedProperty` is a mutable property reference bound to one `FilterDateOptionState` instance. Its `set` casts the incoming object to `EDateFilteringOption` and passes it to `setSelectedDateFilterOption`. Once the state's setter takes `DueDateFilter`, that cast is the wrong type. It either fails to compile or throws a `ClassCastException` when the view writes the new enum through the reference. I keep the class and just point the import and cast at `DueDateFilter`. Converting between the two enums inside this reference would keep two parallel types alive for no benefit.

Other places need checking too: `FilterDateOptionState`'s field and setter, the getter side of this reference, probably the view model's option list, and any UI or repository code still importing the old enum. A test should set a `DueDateFilter` value through this property reference and read it back from the state unchanged, with no cast failure.